The Robolectric test suite has grown copy-pasted setup helpers. The decoration calculator test carries its own private copy of the "saved selected city" setup, which stores Guangzhou, Guangdong through the location preferences, and this duplicates the same helper in the free design apply test. Several tests also repeat long anonymous Observer blocks just to wait for one biz response. The fixtures should live in one place so that a change to the seeded city is made only once.

In the calculator activity test, a private static saveSelectedCity builds a City with id 440100, name 广州, province 440000 and province name 广东省, then saves it with LocationSPUtil.saveSelectCity on the Robolectric application. Two tests call it: one checks that tv_location reads "广东省 广州", and the other seeds the city after first checking the empty-location toast. NewFreeDesignApplyActivityTest already has a private saveSelectedCity with the same start, creating the same Guangzhou city. I'll make that one package-private, with a short doc comment, and have the calculator test call NewFreeDesignApplyActivityTest.saveSelectedCity(). The local copy goes, and so do its now-unused imports: City, LocationSPUtil and RuntimeEnvironment.

I could move it into a shared testhost class instead, but both tests appear to sit in the same package, so package-private access is enough and keeps the change small. What matters is that the shared helper stores exactly what the calculator assertions expect, so the "广东省 广州" check must keep passing. In the same pass I'll replace the hand-rolled Observer and idleUntil pattern in UserFavoriteActivityTest and PhotoPageActivityTest with a static testhost.BizCall.call, which runs the biz request and returns the response. I still need to check that call also waits for the response on the main looper.